The live-config accessor is named getConfigManager(), yet what it returns is the AppProperties settings object, not a manager. Every caller that reads a setting through it, such as thumbnail size, timeouts or splash timing, looks misleading. Settings should be read through an accessor whose name says they are properties.

In this adapter the thumbnail width and height are field initializers. They read "image.thumbnail.width" and "image.thumbnail.height" from the live config, default to 64, and per the comment are converted from dp to pixels in the constructor. They go through getConfigManager(), which elsewhere is assigned straight to an AppProperties variable, so the name is wrong about the type. I am renaming the accessor to getProperties() rather than adding an alias. An alias would leave two names for the same thing, and callers would keep using the old one.

Keys, defaults and the getInt calls stay exactly the same, so behavior should not change. This is a pure rename across all callers. Besides this file, that covers the trim task, splash timing, the ad factory, HTTP timeouts, feed expiry, the session sender and the video activity, plus the accessor's own declaration, which I still need to check. A clean compile is the main check. A test should confirm the thumbnail size still falls back to 64 when the keys are unset.